After a successful login through this presenter, the app asks the server to log the user out instead of loading their member profile, so the session is undone and profile data never arrives. The login screen and this presenter should also agree on one shared view/callback contract.

On the success path, LoginPresenter2 sets isAutoLogon to false, removes lastLoginPassword and stores the user in UserSession.INSTANCE. It then calls MemberApi.logout(new ResponseCallback(), true) before showing the Login_Successful message. That call contradicts the step just before it: the user was just set as current and is then logged out, probably on the server. The intent is clearly to fetch the freshly logged-in member's details, so I call MemberApi.requestMemberInfo with the same ResponseCallback and flag. I keep the preference clearing and the message as they are. Whether ResponseCallback handles a member-info response correctly still needs a look.

The presenter still implements LoginContract.Presenter and holds a LoginContract.LoginView, while LoginActivity now creates LoginPresenter2 as a LoginConstants.SocialLoginCallback and implements LoginConstants.LoginView. I move the field, constructor and implemented interface to those types so they match. The activity now calls initGoogleSignIn on it, so the presenter must provide that method. A test should check that a successful login requests member info, does not log out, and leaves the current user in place.